The login screen's code is hard to read and triggers lint warnings. Local variables that hold the JSON content type use a constant-style uppercase name that also mislabels the content as markdown. The login task's varargs parameter has a meaningless name that differs from the other tasks. One task builds a media type it never uses. Several branches store a serialized object in a throwaway temporary. The activity's own inner task class is referenced by a needlessly qualified name. I want these tidied with no change in login, logout or college-code behaviour.

The activity holds three background tasks. LoginUser builds a JSON body from the user id and password, posts it, and in onPostExecute deserializes the reply into a student, admin, parent or teacher object before storing it in preferences. The logout task posts a small JSON body to the FCM logout endpoint. The third task fetches the college code with a plain GET against AppUrls.GetCollegeCode. In the first two, a local called MEDIA_TYPE_MARKDOWN holds MediaType.parse("application/json; charset=utf-8"). The name breaks local-variable naming conventions and says markdown when the value is JSON, which is misleading for anyone scanning the request setup.

I am renaming that local to mediaType in both tasks. It stays a local assigned in place and is not promoted to a shared static constant. A constant would be tidier, but it adds a new member and changes where the value comes from. This pass is meant to stay a behaviour-neutral rename. In LoginUser the variable is used in two RequestBody.create calls, the normal path and the one inside the JSONException catch branch. Both must pick up the new name or the class won't compile. I am only renaming within that branch, not changing what it does.

LoginUser.doInBackground names its varargs arg0, while the other two tasks already use strings. I am renaming it to strings so the three match, and updating the three reads of index 0 and 1 that feed userId or loginId and password. The order stays the same: the click handler still passes the trimmed user id text first and the trimmed password second, so the indices keep their meaning.

The college-code task declares MEDIA_TYPE_MARKDOWN and parses it, but never uses it, because its request is a GET with no body. I am deleting both the declaration and the assignment rather than renaming them. Renaming a dead variable would just keep the warning. MediaType is still imported and used by the other two tasks, so no import changes.

In onPostExecute, the student, admin, parent and teacher branches each serialize with Gson into a local obTest that is used exactly once, in the next putString. I am inlining gson.toJson(...) into the putString call. Each branch declares its own obTest inside its own block, so removing them cannot shadow or clash with anything. The preference keys studentObj, adminObj, parentObj and teacherObj and the values written are unchanged. In the click handler, LoginActivity.LoginUser is written with the outer class prefix even though the code is inside LoginActivity. The plain LoginUser resolves to the same inner class.

No other file should need edits, since everything touched is a local, a parameter, or a reference inside this activity. A test should confirm that the login request body still carries userId for students and loginId otherwise, plus password, schemaName, deviceToken and versionCode, all sent with the same JSON content type. It should also check that each role's stored preference string is the same Gson output as before. For the college-code task, it is enough to confirm the GET still goes out unchanged. A compile and lint run should show the naming and unused-variable warnings gone.